The public members of the MIDlet class have cryptic or misleading names, and that makes the game hard to follow and to test. The command labelled "About" is called helpCommand, although a separate help form also exists. The Start command carries a stray "1" suffix. The pause slot is the opaque ogs. The helper methods are abbreviations such as stten, shelp, hscr, strt and ld. I want these renamed to descriptive names that say what each one does, with every caller and test updated to match and no change in behaviour.

Right now the MIDlet exposes several statics and methods that the canvas and the test harness reach into directly. helpCommand is labelled "About" and opens an ad URL in commandAction before the MIDlet exits. It has nothing to do with the help form built in shelp. startCommand1 is the only start command, so the "1" tells the reader nothing. ogs holds the gamestate that dondur saves and devam restores. stten shows the top ten screen, shelp shows the lazily built help form, hscr handles the post-game high score branch, strt toggles gamestate between 1 and 21, and ld loads the images. Each name forces a reader to open the body to learn what it does.

So the need here is readability, not a bug. The plan is a pure rename. helpCommand becomes aboutCommand to match its label and to stop it being confused with the help screen. startCommand1 becomes startCommand. ogs becomes savedGamestate. The methods become showTopTen, showHelp, highScoreScreen, start and loadImages. I keep the class name, the cnv field c, the Command labels, types and priorities, and every method body exactly as they are apart from the renamed references. Command dispatch in commandAction compares by reference, not by label, so renaming the fields changes no behaviour as long as each reference is updated consistently. I am not touching the user-visible labels either.

One thing to check is the new name start for strt. MIDlet already has startApp, and start does not clash with it. The test harness's Phone class also has its own static start(), but that lives in a different class, so there is no conflict. I also leave the Turkish-named canvas methods dondur and devam alone. They belong to the canvas, and renaming them would widen the scope. I only fix their doc comment where it names ogs.

Because these members are public statics, or public methods called through the mama reference, the compiler will catch any caller I miss. That makes the rename low risk. The callers I know about are in the canvas. Its constructor calls ld. The game-over paint state calls hscr. The key handler calls shelp for key 35 and from the menu, and stten from the menu. dondur and devam read and write ogs. The tests refer to the fields directly. AboutTest overrides command() to return helpCommand. Phone.play and StartTest send startCommand1. Anything else reflecting on these names by string would not be caught by the compiler, so I should search for the old names as plain text too.

On edge cases, the only way a rename breaks behaviour here is a missed reference. For example, if the comparison in commandAction kept an old field that had been duplicated rather than renamed, the command would silently stop working. Renaming in place rather than adding aliases avoids that. It also avoids having two Command objects with the same label, which the reference-equality dispatch would treat as different commands.

For tests, the existing ones already cover the renamed paths once they point at the new names. StartTest drives startCommand and asserts that gamestate goes from 2 to 1, then 21, then 1. That pins down the toggle. AboutTest reuses the exit test's expectations through aboutCommand. Phone.play exercises the start path during setup. The pause and resume round trip through savedGamestate is probably worth a check too: after dondur and then devam, gamestate should return to its prior value and savedGamestate should go back to 0.